Several public helpers in GuiHelper (getScaledSize, getScaledPosition, getPosition and getPositionWithPadding) store a computed Vector2 in a local variable only to return it on the next line. The redundant temporaries add noise and set off static-analysis warnings. The wanted outcome is tidier code that returns the computed values directly, with no change in behaviour for any caller.

Each getScaledSize overload calls calculationScale, and getScaledPosition calls calculationPositionBase. Each getPosition overload calls calculationPosition. In every case the result goes into a local named vec that is returned straight away. The getPositionWithPadding overloads first compute vec with calculationPosition, then pass it to calculationPadding and keep that result in res just to return it. None of these locals is read anywhere else, so they are pure ceremony and the kind of immediately returned variable that linters flag. I'll return each call expression directly.

In getPositionWithPadding I keep vec, because it is a real intermediate passed into calculationPadding. Nesting the two calls into one expression would only hurt readability. Only the res temporary goes away. The same calculation methods are called with the same arguments in the same order, and the same object is returned, so there is no change in behaviour, including any aliasing or sharing of Vector2 instances those methods may do. No callers need to change, since the signatures stay the same. There is nothing new for a test to cover, but any existing tests on these helpers' returned positions and sizes should still pass unchanged, and that is what to check.